This bottom app bar wrapper still relies on the Kotlin standard library's two-argument function interface, both as the type it implements and as the type of its variant 0 content. Neighbouring restart lambdas and the surrounding code are moving to the project's own function interfaces. That leaves this class as a mismatch: it cannot be handed to code that expects the project's two-argument type, and the variant 0 content has to be a Kotlin function. The wrapper should use the project's two-argument callback type throughout. Its behaviour must stay exactly the same.

ComposeLambdaWrapper7 is one class behind three composable bodies, and a `variant` field chosen by the constructor picks between them. It implements kotlin.jvm.functions.Function2. Its `invoke(Object composer, Object changed)` switches on `variant`. For variant 0 it casts `content` to Function2 and passes it to AppBarKt.p along with the other fields, the Composer and the unboxed `changed`. Its `state` parameter already uses the project's TriAction, so the class mixes Kotlin function types with local ones. The other lambdas in this family now implement local interfaces such as BinaryFunction and k72. This class is probably the next one to bring in line.

I plan to make the class implement BiAction and retype the variant 0 constructor's `content` parameter to BiAction. The cast in `invoke` becomes BiAction to match, and the Function2 import goes. I also update the constructor comment that says what variant 0 stores.

I considered keeping Function2 and adapting at the call sites. I decided against it because callers would need wrappers in both directions, and the remaining Function2 uses are what I am trying to remove. The `invoke` signature stays `(Object, Object) -> Object`. That probably matches BiAction's method, but I still need to confirm it, along with its return type. Variant 1 casts `content` to Arrangement.Horizontal, and that path keeps its casts.

Other code has to change with this. AppBarKt.p must accept a BiAction for its content argument, which still needs checking. Every place that builds variant 0 must now pass a BiAction. Any code that stores or passes this wrapper as a Function2 also needs a look.

The edge cases are the casts. If a variant 0 wrapper holds content that is not a BiAction, the call fails with ClassCastException as it does today. Passing anything other than a Composer and an Integer to `invoke` also fails.

A test should build a variant 0 wrapper around a BiAction and invoke it with a Composer and an Integer. It should check that AppBarKt.p receives the same content, colours, elevation, padding, insets, scroll behaviour and flags in the same order. It should also check that variant 1 still forwards to AppBarKt.a unchanged, and that the wrapper can be used where a BiAction is expected.